When the player screen is reopened while an audio is already playing, the playing track is recognised and the max and current time are shown. After that, the seek bar and current-time display stay frozen and only move again once a new audio gets prepared. The seek bar should keep advancing for the audio that is already playing, the same way it does after a fresh prepare.

Today the once-a-second ticker in updateSeekBar is only started from onPrepared, which creates the handler and kicks off the chain. Each tick makes a new runnable and posts it again while isPlaying holds. In the GET_PLAYER branch where the reported audio matches audioId, the code loads the audio and refreshes max and current time exactly once, and never starts the chain. So a user who comes back to a track that is already playing sees a static position. The fix is to start the ticker in that branch too. I remove any pending runnable if the handler exists, otherwise create it, then call updateSeekBar, just as ON_PREPARED does. I remove the pending tick first because a GET_PLAYER can arrive while a chain is already running, and starting a second one would double the ticks.

Starting the ticker there also breaks the invariants stated in the comments. The comments in onDestroy and in updateSeekBar say the handler only exists after ON_PREPARED and that the method is only reached from onPrepared, so they need to mention getPlayer as well. If the audio isn't playing, updateSeekBar simply doesn't post, which is fine. A test should check that a matching GET_PLAYER while playing makes the position advance, that repeated GET_PLAYER events don't produce duplicate ticks, and that onDestroy still cancels the pending tick.